The offline register request (1050) asks the server at "m2/reqchallengesignid" for a challenge sign job for the logged-in user. The server answers it in the same shape as a signinit answer. Today the SDK reads that reply only as an add-sign-data job and keeps it only under that result, so the steps after message 2118 that expect a signinit answer cannot find it, and fields outside the add-sign shape may be dropped. The request should keep the server's full reply and offer it as both answers. Its description should also say what really happens once the job is signed.

Right now ReqChallengeSignIdRunnable is a plain Runnable. It builds its own map holding the accessToken, which it looks up through CoreDataBaseDao and the CURRENT_MSSP_ID share-store entry. It posts the map through HttpUtil, runs the reply through PrecheckRunnable.check as an AddSignDataJobResponse, stores the re-serialised object under TEMP_ADD_SIGN_RESULT, and sends 2118. Any SignetApiException goes to AndroidUtil.handleException. Two things are wrong. The reply is a signinit answer, but the code types it as an add-sign response and never fills TEMP_SIGNINIT_RESULT, which the code handling 2118 probably reads. The class comment also says the server issues an offline certificate, but what the server does is keep the user's key as proven for offline use.

I could add one more put of the serialised AddSignDataJobResponse. That still loses anything the bean does not model, though. So I will hand the raw JsonObject through, storing resp.toString() under both keys. I also want to stop repeating the token, post, precheck and error plumbing here. Extending the shared ServReqRunnable base with super(context, handler, 2118) leaves this class only the endpoint path, returned from request, and the answer hook. I still need to check that the base adds the accessToken to the body the way this class did, applies the same precheck, and sends failures to the handler like handleException did. If it does not, errors or a missing token would change behaviour without anyone noticing.

The imports for the bean, DAO, HttpUtil, JsonUtil, ShareStoreUtil and AndroidUtil can go, and Gson's JsonObject comes in. A flow test should drive the offline register through the activity. It should check that both temp results hold the server's reply after 2118. It should also check that signing the returned job ends the flow, and that a server error still reaches the host callback with an error status.